Several Wi‑Fi helper paths misbehave. Binding to the Wi‑Fi network can crash when the connectivity manager returns no info for one of the listed networks. Network id 0 is wrongly reported as not configured. A failed bind in an older network callback can tear down a newer Wi‑Fi lock that replaced it. These paths need to be robust, because they drive connection handling.

In the bind loop, I call connectivityManager.getNetworkInfo(network) for every network and immediately read getType(). That call can return null, probably for a network that has just disappeared, and then the loop throws. I'll skip null entries, so a missing entry no longer aborts the search for the Wi‑Fi network. In hasConfiguredNetwork, the guard is netId > 0, but 0 is a valid WifiConfiguration id, so a real network with that id is always reported as unconfigured. The check becomes netId >= 0, and the comment is updated to match, so only negative ids are rejected outright.

The harder one is WifiNetworkCallback. When binding fails, the callback calls unlockWifiNetwork("Bind Failed!") without any check. If a newer lockWifiNetwork has already replaced this callback, that unlock removes the new lock. My understanding is that lockWifiNetwork marks the old callback gone, so I'll make gone volatile and do the check-and-unlock inside synchronized (WifiUtils.this). That closes the window between reading the flag and unlocking. For this to hold, I still need to confirm that lockWifiNetwork sets gone on the previous callback while holding the same monitor. A test should cover three things: a null NetworkInfo in the list, netId 0 matching a configured entry, and a stale callback whose bind fails after a relock leaving the new lock intact.